The online sales overview screen crashes on some server replies. A reply that carries no data object, a reply with no channel overview list, or a reply where the fulfilment, stockout or overall rate is present but has no value all throw while the screen is being drawn. Replies can also arrive after the screen is closed and still reach it. The screen should stay up in all of these cases. A reply without data should leave the sections as they are, a missing list should show an empty strip, and a missing rate value should show 0.

Right now `showHomeData` shows the "NODATA" toast when it applies and stops the spinner on the today refresh layout. Then it draws every section unconditionally. Several of those drawing paths assume a fully populated response. In `showTodayData`, `issue?.data?.o2oChannelSaleOverview as ArrayList<O2oChannelSaleOverview>` is a hard cast, so a null list throws instead of producing an empty adapter. The doughnut values for `obeyingContractsRate` and `stockoutRate`, and the `healthyProgressView` value from `overallPercent`, use `value?.contains("%")!!`. When the rate object exists but its value is null, that expression is null and `!!` throws. Drawing also relies on `data!!` in places, so a reply with no data at all throws outright.

The second problem is lifecycle. `mPresenter.attachView(this)` runs at setup, and nothing in this activity ever detaches it. `mBasePresenter` is probably attached somewhere too. A request that finishes after the user leaves calls back into a destroyed activity and touches views that are gone. I'll override `onDestroy`, call `super.onDestroy()` first, and then detach both presenters. I still need to check whether `BaseActivity` already detaches `mBasePresenter`, and whether `detachView` is safe to call twice.

For a reply with no data, I could sprinkle null checks through every section helper. A single guard in `showHomeData` is simpler and matches the wanted behaviour that the sections keep what they showed before. The order matters. The toast and `finishRefresh()` have to happen before the early return, so that a NODATA or empty reply still stops the spinner and still tells the user. The guard goes right after `finishRefresh()`. The `data!!` assertions further down can then only be reached with non-null data. Their comments describe throwing on null data, which no longer happens through this path, but I'll leave those assertions alone.

For the overview list I'll use a safe cast with an empty `ArrayList` fallback, and update the comment to say a missing list shows an empty strip. One side effect: `as?` also falls back to empty if the list arrives as some other `List` implementation rather than an `ArrayList`. Before, that case threw. Showing an empty strip is better than a crash, but if the model can hand over a non-ArrayList, converting it would be more faithful. That depends on how `OnlineSaleaBean` is deserialised, which I still need to look at.

For the percentages, replacing `contains("%")!!` with `contains("%") == true` makes a null value fall into the existing `else 0.0f` branch. The `!!` assertions inside the true branch stay valid, because that branch only runs when the value is known non-null and contains "%". The parsing rule stays the same: drop the trailing "%" and convert to float, so "85.5%" is 85.5 and a value without "%" is 0. The comments should be updated to say a null value shows 0.

A test should check these cases. A reply with null data stops the refresh and leaves earlier section contents untouched. A NODATA reply still shows the toast. A null overview list gives an adapter with zero items. A rate object with a null value gives 0 on the doughnut and progress views, and "85.5%" still gives 85.5. After `onDestroy`, a delayed presenter callback does not reach the activity, though that depends on what `detachView` does in the presenters.